The drafts list misbehaves in three ways. With at least one draft, it shows one row more than there are drafts. Drafts that are damaged or whose saved state is invalid still show an edit button, which leads users into a broken editor. The adapter's time formatters and view-holder list are not set up when the adapter is built. Each draft should appear exactly once, with a single placeholder row only when there are no drafts. Editing should only be offered for drafts that can actually be opened.

For type 1, getItemCount returns drafts.size() + 1. The comment says an empty list should give one row that getItemViewType turns into the placeholder, but the +1 applies to non-empty lists too, so there is one row past the real drafts. I'll return 1 when the list is empty and drafts.size() otherwise. That matches the comment and keeps the null check as it is. I should still check that getItemViewType and onBindViewHolder treat size zero as the placeholder case and never index past the end. A test should cover zero, one and several drafts.

In the bind path, when the draft is not in pressed mode, editButton is always made visible. I'll hide it when draft.checkDamage() is true or when getNowMemento().checkValid() is false. Hiding the button seems better than letting the edit handler fail. I need to confirm getNowMemento never returns null for a listed draft, or that line will throw. The constructor also never initialises formatter ("mm:ss"), bigFormatter ("HH:mm:ss"), both in GMT, or viewHolderList, so code that uses them probably hits nulls. I'll create them in the constructor. Tests should check the edit button is gone for damaged or invalid drafts and visible for valid ones.